In the extraneal volume input, the five-digit limit blocks edits it should allow. With five digits already entered, selecting digits and typing over them, or pasting a replacement, is rejected with the "数值范围为0-99999ml" toast. Only edits whose result really exceeds five characters should be refused.

The InputFilter's filter method rejects an edit when dest.length() plus source.length() is more than 5. That sum ignores the range dest[dstart, dend) that the edit replaces. Every keystroke that replaces a selection is judged as if it were an insertion. With "12345" in the field, selecting "5" and typing "6" counts as six characters and is dropped. Pasting over the whole field fails the same way. One thing is also miscounted because source is used whole instead of the end-start slice that is actually inserted: a source slice narrower than the full CharSequence.

The resulting length is dest.length() - (dend - dstart) + (end - start), and I compare that against 5 instead. That keeps the 99999 cap and the toast but counts the real outcome. Deletions give a negative net change and always pass. A test should pin down four cases: replacing one digit of a full five-digit value is accepted, appending a sixth digit is rejected, a paste that replaces the whole text with five digits is accepted, and one with six digits is rejected.